The home screen's shared composable content lives in an object whose name copies the class name the Compose compiler produces for a file's own singleton lambdas. Because of this, HomeScreen has to avoid any capture-free composable lambda, or the build can clash. The members also carry opaque, number-like names, so nobody can tell which is the refresh icon and which is the search placeholder. I want the object and its members to have plain, descriptive names, the same in every home screen variant, so the screen code is free of that restriction and readable. Rendering must stay exactly as it is.

This object is named with backticks as `ComposableSingletons$HomeScreenKt`, and its members have names like `lambda$_313001807` and `lambda$1240302715`. Those names say nothing about what each holds: a refresh icon described as "Обновить", a star icon padded to a 38dp area, an "Активировать" label in RowScope, a search placeholder, a search icon, the gold "Открыть полный список серверов" label, and a loading row with an icon square and two text bars. More seriously, the object name is the same as the class the compiler emits for HomeScreenKt's own capture-free composable lambdas. The HomeScreen doc comment currently warns that every lambda there must capture state for that reason. That rule is fragile and easy to break without noticing.

I'll rename the object to ComposableSingletonsHomeScreen and give each member a name that describes it: refreshIconContent, favoriteIconContent, activateButtonContent, searchPlaceholderContent, searchIconContent, openServersButtonContent, loadingServerRowContent. Where the sibling home screen object has matching members, I use the same names, so the two files stay parallel. I considered keeping the hash names and only dropping the `$` from the object name. That removes the clash but leaves call sites unreadable, so a full rename is better. Bodies, types and receivers stay the same. RowScope lambdas remain RowScope, so the slots that take them still accept them.

The call sites that use this object, in whichever screen uses this variant, need the same rename. I still need to look for them, since any missed reference fails to compile rather than misbehaving. Once the rename lands, the warning in the HomeScreen doc comment can go, and the VpnAccessScreen singletons should lose their `Kt` suffix too for consistency. For checks: the build has to succeed with a capture-free composable lambda in HomeScreen. A UI test should confirm the refresh icon still exposes its content description, and that the loading state still shows placeholder rows.